The temporary inspection list fragment no longer builds against the current shared base library and home page activity. Several APIs it relies on have changed: how a fragment declares its permissions, how the home page shows the count of pending temporary inspections, what list type the list adapter takes, and how screens are opened through the navigator. Please bring the fragment in line with these APIs without changing its behaviour. It should still list the saved inspections, still update the home page's count (zero when the list is empty), and still open the detail page with the chosen inspection when an item is tapped.

Today the fragment loads the temporary inspections for the activity's config code and observes the result. It declares its permissions through a `permissions` property returning an empty list. On a non-empty result it builds a fresh `TemporaryListAdapter` from the list and, if the host is `CydeTroHomePageActivity`, calls `setTemporaryCount(it.size)`. On an empty result it shows the empty state and pushes 0 the same way. A tap on an item calls `ActivityNavigator.navigateTo` with the `CydeTroTemporaryDetailActivity` class and a bundle from `util.bundleOf` that carries the inspect record under "inspectParcelable". Each of these calls now needs a different form. The base fragment expects a `getPermissions()` function returning a `MutableList<String>`. The home page activity's count method is probably `updateTaskBadge` now. The adapter wants a mutable list. `bundleOf` should come from `androidx.core.os`.

For navigation I plan to call `ActivityNavigator.startActivity` with the detail activity's fully qualified class name as a string, not the class literal, and drop the import. The home page fragment and activity are also dropping direct imports of the inspect activity, so this probably means screens are reached by name rather than compile-time references. Keeping `::class.java` would hold on to that dependency. The cost is that a typo in the name only fails at runtime. So I'll copy the package path exactly: `com.telrolia.inspect_for_cydetro.temporarypage.view.activity.CydeTroTemporaryDetailActivity`. I still need to check that this `startActivity` overload takes a string plus a bundle.

For the adapter, passing `temporaryInspectList.toMutableList()` hands it its own copy. That is fine, because every update already builds a new adapter and never changes the old one. A cast would risk sharing or failing on the view model's read-only list. The bundle key stays "inspectParcelable", and only `inspectWrapper.inspect` goes in, as the doc comment says. The `is CydeTroHomePageActivity` check stays on both branches, so other hosts still get no count update. The empty branch must still report 0, so the home page badge clears.

A test should start the home page with this fragment attached. It should check that a non-empty result pushes its size through `updateTaskBadge`, and that an empty result shows the empty view and pushes 0. It should also tap an item and check that the next started intent targets the detail activity by that class name and carries the record under "inspectParcelable". That covers the string name, which the compiler can no longer check.